The refund flow tests repeat the same steps in two places to open a date field's picker, set its year and confirm. The birth date test and the card step copy this sequence. The card step also waits only 500 after confirming, where the birth date test waits 1000. I want one shared way to pick a year in these tests, with the same wait for both, so the steps stay consistent and are easier to maintain.

Right now theBirthDatePickedInItsPickerShowsInItsField and card() each do the same steps inline. They click the field, settle for 1000, take ShadowDialog.getLatestDialog(), set the NumberPicker found by app.resources3.ViewIds.picker_year, click android.R.id.button1, and settle again. The only differences are the field id, the year (1990 or 2030) and the final settle. The birth date test uses 1000 and card() uses 500. The shorter wait in card() looks accidental, not deliberate. Since next() follows straight after, a short wait is probably the riskier choice, because the field may not be updated yet when the flow moves on.

I'll pull the sequence into one private helper in the test class that takes the field name and the year. Both call sites will use it, and it will settle 1000 after confirming, so card() gets the longer wait. I'm keeping the helper inside this test class instead of moving it into SignedIn, because it depends on this flow's view ids and picker layout. card() keeps calling next() after the helper, so the flow's order doesn't change. The existing assertion that the birthday text ends with ".1990" still checks the picked year end to end. The card step is checked by the later flow steps working. No new test is needed, since this is a refactor of test code.